Several listener callbacks in CommentActivity have parameters with meaningless generated names such as arg1. That makes the pull-state switch logic hard to follow. Give these parameters names that say what they carry, with no change in behaviour.

In CommentActivity, two callbacks branch on a parameter called arg1: onLoadmorePullStateChange(float value, int arg1) and onRefreshPulStateChange(float v, int arg1). The existing comment explains that values 1 to 3 choose the footer label and that only 3 starts the progress icon. The name itself tells a reader nothing. I'm renaming the parameter to pullState in both overrides and in the switch that reads it.

Since it is only a rename of a local parameter, the override signatures and the dispatch are unaffected. The case labels, texts such as "上拉加载", and the lastRefreshTime handling all stay as they are. A test doesn't need to change, but any existing check that state 3 starts the progress icon and values outside 1 to 3 leave the footer alone should still pass. The same cleanup is being done in the ViewPager and TextWatcher callbacks in other activities, using the platform's parameter names.